The tariff model depends on a tariff-type enum that sits in an "unnamed" package, off on its own and apart from the model that uses it. The type is only meaningful as part of a tariff's info: it sets the plan's colour on the tariff screens. It should live alongside the tariff model and read as belonging to it, not as a stray top-level type. The Gson field name and the parcel layout must not change, and the four existing values must stay as they are.

Right now Tariff.Info holds a field tariffType of type TariffType, imported from the unnamed package and mapped through @SerializedName("tariffType"). It is exposed through getTariffType() and taken by both Info constructors, including the synthetic one that also receives a mask and a DefaultConstructorMarker. When Info is written to a parcel it follows the Row.type scheme: a lone 0 for null, otherwise 1 followed by the enum name. The only problem is where the enum lives. It is a tariff concept stored in a package with no meaningful name.

I'll declare a nested public enum Type inside Tariff with the constants TP1, TP2, TP3 and TP4 and switch every reference in Info over to it. I'm choosing a nested type over moving TariffType into the v2 model package because Tariff already nests Info and Data, and Row appears to have a type of its own, so Tariff.Type fits that pattern. Gson deserialises enums by constant name and the parcel writes the name, so if I keep the constant names exactly as they are, neither the JSON contract nor the parcel bytes change.

More has to change than Info itself. InfoCreator, or whatever reads the parcel back, still calls valueOf on the old enum and needs to move to Tariff.Type. Every UI mapper that turns the type into a colour needs its references updated, and afterwards the old TariffType should be deleted so nothing depends on it. A test should round-trip an Info through a Parcel both with a null tariffType and with each of TP1 to TP4. It should also parse JSON such as "tariffType":"TP3" with Gson and check that getTariffType() returns Tariff.Type.TP3.